The ranking display screen is out of step with the video module service and the top-three ranking event it consumes. It still reads the current player's id through the old current-player accessor and binds the eight ranking views from event fields under their old names. These no longer match what the service and event expose, so the screen cannot build or behave correctly. The screen should again tell the viewer's own card apart from other players' cards and fill each of the eight ranking views from the event. The same player-id source should be used across the rest of the app.

Today the fragment asks the video module service for getCurrentPlayer().getPlayerId() in three places. It does this once when it starts loading, caching the value in myUserId only while that is still zero, and again in two click handlers. Those handlers compare a card's id with the player's own id: a different id starts a PlayerCardByIdTask with the card's name and extra, and a matching id goes to loadItemDrawables instead. The second handler first shows a toast and stops when the name is empty. bindRankingData passes each list on the TopThreeRankEvent to its view: treasureRanks, levelRanks, nestGroupRanks, integralRanks, starRanks, intimacyRanks, anchorLevelRanks and charmRanks.

The need comes from the surrounding code moving to a single identity source, getPlayerData().getPstid(). The nest support task, the fans and member list adapters and the ranking adapter all switch to it, replacing getSelfInfo, getSelfPlayer and getPlayerData().getId(). The event's fields are renamed as well, to ranks, crowns, guilds, entries, players, anchors, gifts and awards. I could keep a local helper that wraps the old accessor, but the call sites are short, and the other files read getPstid directly. Keeping every caller on the same expression makes it easier to see that "self" means the same thing everywhere. Several new names don't obviously describe their contents: gifts goes to the anchor-level view and awards to the charm view. I still need to look at the event's declaration and the task that fills it, so that each view gets the list it actually expects rather than one matched by position.

On edge cases, the myUserId zero check stays the "not fetched yet" marker. If getPstid can itself return zero, for example before login data arrives, the value is simply fetched again on the next load, which is harmless. I should check that getPstid's type compares cleanly with cardId and with the long used elsewhere, so the equality tests don't change meaning through widening or boxing. Also, getPlayerData() is called on every click. If it can be null at that point, the old accessor probably had the same exposure, but it is worth confirming.

I am making bindRankingData package-private so a test in the same package can call it directly. A test should check that each of the eight views gets the matching event list, and that clicking one's own card calls loadItemDrawables while another id starts the card lookup. It should also check that an empty name only shows the toast, and that myUserId is read once while it is zero.